The metadata test in DownloadTaskTest that opens the bundled chirp asset is not reliable under Robolectric. It opens a real asset descriptor and never closes it. Its close check only sees an overridden stub, so it does not show that the task closes a real file. It also depends on packaged test assets and on JVM module access. I want this test gone from the suite, along with anything it alone brings in, so the remaining download tests run cleanly and nobody trusts a check that proves less than its name says.

Right now bundledFileTagsAreReadAndTheFileClosed gets the application's AssetManager through RuntimeEnvironment and opens "Audio132874/short_chirp.ogg" with openFd. It then wraps the descriptor in an anonymous AssetFileDescriptor subclass whose close only flips a boolean. It registers artist, album and year against a DataSource built from that descriptor, runs AssetMetadataTask through finish, and asserts the three tags plus the flag. The comment already admits the real close is avoided because closing a descriptor on JDK 17 needs an --add-opens that the test JVM does not get. The result is that the original asset descriptor is never closed. The close assertion only proves that our stub was called, and the test needs both the asset to be packaged and the shadow's data-source matching to line up with that exact descriptor.

I considered fixing it instead: closing the underlying asset in a finally block, or adding the JVM flag to the test configuration. The first runs into the same JDK restriction the comment describes. The second means changing build settings, which is outside this file. So I am removing the test outright. I accept that AssetMetadataTask loses this direct check for now, and it should probably get a test later that does not depend on a real asset descriptor.

Once the test is gone, AssetFileDescriptor and RuntimeEnvironment have no users left here, so both imports go. MediaMetadataRetriever, ShadowMediaMetadataRetriever, DataSource, the list types and the finish helper probably still serve the other tests, so I am leaving them. I still need to compile the file to confirm nothing else in it relied on the removed imports.